When the log search request fails with an exception, the wait dialog on the log screen never goes away and the user gets no sign that anything went wrong. A failed search should close the dialog and show the usual "operation failed" message, so the screen doesn't look stuck.

In SearchTask, doInBackground hands m_Handler to getEventLog. The reply arrives as a message, and the handler is the only place m_dialogWait is dismissed. When the request throws, doInBackground returns 1, probably from a catch block. The normal path returns false. onPostExecute currently just calls super and ignores the result, and the comment says the return value is never examined. So on failure no message reaches the handler, and the dialog stays up indefinitely.

The return values already tell the two cases apart, so I'll have onPostExecute check whether the result is an Integer. If it is, it dismisses m_dialogWait (guarding against null) and shows a short toast with R.string.all_operate_fail. The success path returns false, a Boolean, so it doesn't trigger this, and the handler keeps owning dismissal there. I'll update both comments to match. A test should force getEventLog to throw and check that the dialog closes and the toast appears. It should also check that a normal search still leaves dismissal to the handler.